The pinch-zoom gesture handler no longer compiles against the reorganised viewer code. It imports PdfView, FitMode and PageLayoutMode from packages that no longer hold them. It also computes its zoom step through an unclear helper class in an unrelated androidx package. The handler should build again and keep the same zoom behaviour, with the scaling rule readable where it is used.

The handler reads PdfView from pdfviewer, and FitMode and PageLayoutMode from viewmode. Across the project these types now live in pdfview.PdfView, layout.FitMode and app.viewmode.PageLayoutMode, so I repoint the imports. AnimationManager and HandlerHolder keep their packages. Both scale branches derive the step with j_2.b(scale, 1f, 1.45f, 1f). The three-finger branch scales threeFingerZoomValue and clamps it to 0.30–3.0. The ordinary pinch branch scales pdfView.zoom and clamps it between min(1, minZoom) and min(10, maxZoom). The helper's name says nothing, and it pulls in a dependency that only does arithmetic.

I read the call as amplifying the deviation from 1 by 1.45: (scale - 1) * 1.45 + 1. I'll check the helper's body before inlining that in both branches with a short comment. The alternative is a named local function. But the expression is one line, and a second helper would just move the mystery elsewhere. The clamping and the rest of each branch stay as they are. A scale of exactly 1 must still give a factor of 1, so nothing drifts. A test should pin that down. It should also check that scale 1.1 gives a factor of about 1.145 and scale 0.9 about 0.855, and that results beyond the limits still clamp in both branches.